The challenge detail page draws its two buttons, the retry button (再试一次) and the join button (加入挑战), through a private helper that lives in an unrelated shared Kotlin file. Every other screen uses the app's shared labelled button, such as the logout button in settings, so this page looks and behaves separately and the helper is dead weight to maintain. The page should use the shared button and the shared colour helper instead. The join button must still be disabled until the agreement checkbox is ticked whenever an agreement applies, and the retry button must stay enabled.

Today both buttons on the challenge page call `CommonHelper.primaryButton` and `CommonHelper.buttonColors`. That object sits in another file, next to `ContentRestart`. It wraps Material3's `Button` and `ButtonDefaults.buttonColors` of the container colour. Its own comment says it was written only from this page's calls, and nothing else appears to use it. The app already has a shared labelled button, `button` in `ButtonLabelKt`, which settings uses, and a colour helper, `AttachmentCard.buttonColors`, which takes the same argument shape. I want the page on those so there is one button implementation, and I want to delete `CommonHelper`.

The catch is the enabled state. `CommonHelper.primaryButton` read argument 2 as enabled and forced it to true when bit 2 of the default mask was set. The shared `button` currently names that slot `p2`, defaults it to false, and never passes it to `Button`. If I switch the callers as they are, the join button ignores the agreement checkbox. That is because `enabled` comes from `hasAgreement == 0` or `getViewModel().agreed`. So the shared button needs that slot to be a real `enabled` parameter that defaults to true and is handed to Material3's `Button`. Its doc comment should also say that the challenge page's join button is the caller that passes it.

The masks decide which value each button gets. The retry call passes 116, which has bit 2 set, so its literal false is ignored and the default applies. With the default now true, retry stays enabled, just as the old helper's forced true kept it. The join call passes 112, which leaves bit 2 clear, so the computed `enabled` flows through. The default changing from false to true also matters for settings. It leaves the slot at its default, and since the shared button never read the slot, that button was always enabled. A default of true keeps it that way. I should still check any other caller of `button` in case one passes the slot explicitly.

I could instead keep `CommonHelper` and just fix it in place, but that leaves two wrappers around the same Material3 button. Switching the callers and teaching the shared one about `enabled` is smaller and removes code. `AttachmentCard.buttonColors` is called with the same arguments (`Color(4292917360L)`, `0L`, null, composer, `196608`, `30`). I still need to confirm it is the container-colour helper I expect. Deleting `CommonHelper` also drops the Material3 `Button`, `ButtonColors` and `ButtonDefaults` imports from that file, and the page's import of `CommonHelper` gives way to the two new imports.

While in this page, I'll leave commented-out notes beside a few Compose calls. They show the equivalent calls through the app's own wrappers. One is beside the coloured completed-count span: `ParagraphRecord` is SpanStyle, with only the colour used. Another is beside the bold days-left span, which goes through `ThemeFontsHolder.style`. The last is beside the 224dp image size, where `ScreenDensity`/`DensityHolder` are Density and LocalDensity. The code that runs there stays the same: `StyledTexts.span` and `getDensity() * 224`.

A test should pin the join button: disabled when an agreement applies and `agreed` is false, enabled when it is true, and enabled when there is no agreement. It should show that retry is always enabled and that both buttons still invoke `ChallengeActionLambda` with the current info. It should also show that the settings logout button is still enabled.